The dynamic glucose monitor's BLE code works, but it is hard to read and maintain. The reply parser builds JSON arrays that nobody uses and decodes a voltage value only to throw it away. Boolean methods return boxed constants. Callback parameters have meaningless names like aBoolean, cout and e. The battery request constant is oddly cased, and the request serializer's name is misspelled. The battery decoding is also long-winded. Please tidy this code, and the sibling device and request code that share these names, so the intent is clear. Wire behaviour must not change.

The reply handler, checkReturn, carries several kinds of noise. In the broadcast-data branch it builds indexInts and elecDs and posts onUpdateNewData. It then fills two JSONArray objects that go out of scope right away. It also slices rtValue[2] and rtValue[1] into vc and calls DataFormatUtil.byteArray2Vcc on them, ignoring the result. Neither piece feeds any callback or return value. I plan to drop both, along with the org.json import. I still want to look at byteArray2Vcc itself to confirm it is a pure conversion with no side effect I would be losing. That seems probable but is not yet checked.

Every boolean-returning helper here returns Boolean.TRUE or Boolean.FALSE, and receiveData and isCommandWord compare against false. The methods are declared as primitive boolean, so these are just auto-unboxed constants. Plain true and false, plus the ! operator, say the same thing directly. The three bulk-data branches (REQUEST_AD, REQUEST_NUMBER_DATA_FROM_INDEX, REQUEST_ALL_DATA_FROM_INDEX) each copy electricity into finalElectricity only so the anonymous Runnable can capture it. Declaring electricity final removes that copy. The (int) cast in byteToInt is also redundant, because b & 0xFF already widens to int.

The battery branch takes the most care. Today it masks rtValue[1] and rtValue[2] to 0xFF on separate lines and combines them as b1 | (b2 << 8). It then masks with 0x0000FFFF and divides by 10.0. Both inputs are already limited to 0–255, so the combined value fits in 16 bits and the final mask has no effect. I can collapse it to two masked bytes and one expression without changing the value: a high byte with its sign bit set still decodes as unsigned. The branch still reads indices 1 and 2 without a length check, as it does today, so I'm not changing that here. I'm also renaming REQUEST_Battery to REQUEST_BATTERY to match the other request constants. The comment that mentions it needs the same update.

The callback interface names its parameters aBoolean, cout and e. Renaming them to isSuc, isStart, isStop, count, name and isStartMonitor costs nothing for implementers, because Java parameter names are not part of the method signature. The sibling Type2 device interface uses deviceId for what is actually a BleDevice. I'll align its names the same way so the two interfaces read alike.

RequestBean's toTrancation is misspelled. Renaming it to toTransaction is a real API change, unlike the parameter renames. Every caller has to be updated, including this class's sendRequest path and the existing frame-layout unit test. I'll search the project for any other callers. While I'm touching the shared request code, the facade's hard-coded 12 and 13, which are only explained in comments as the NDFI and ADFI request codes, should use the RequestCode constants instead. The same goes for the small leftovers in the Type2 device: the pointless local before the cast in setNativeDeviceCallback and the temporary boolean in the CRC check. The StringToDate helper and the currnetTime parameter elsewhere get the same naming fix. All callers of the renamed static method must follow.

For tests, the existing frame test should pass unchanged apart from the method name. That pins the header, op code, object code and data layout. I'd add a battery decoding case that feeds a reply with requestCode set for battery, one not shaped like a command word. It should check that low byte 37 and high byte 0 yields 3.7. A second case should put a high byte of 0xFF in position 2 to prove the unsigned combination holds. A broadcast-data case asserting onUpdateNewData still receives the same index and value would guard the branch I'm trimming.